The scrum sync mappers, including UserStoryNameMapper, still build on the old v.storage.Record and v.sync mapper API, with serialize, deserialize, sync and untyped put calls. Other mappers, such as the tag mapper, are moving to the app-side persistence and sync layer. Bring the user story name mapper onto the same API as the rest so the sync code has one mapper contract. The stored keys and the behaviour must stay the same.

UserStoryNameMapper extends the EntityMapper from v.sync. It overrides serialize to build a Record with createRecord and fills it with a generic put for vpId, name, originalName and id. It overrides deserialize to read those keys back with getInteger and getString. Its sync method resolves the story through SyncEntity.resolveUserStory and returns false, dropping the entity, when nothing resolves. The sibling scrum mappers for description, status and milestone, and the tag mapper, are being moved onto app.sync.EntityMapper and app.persist.DataNode. This mapper has to follow, or it will no longer compile against the base class.

The work is a rename, not a redesign. I switch the imports and rename the methods to toRecord, fromRecord and apply. createRecord becomes newNode, and each put becomes the typed form that matches its field: putInteger for vpId and id, putString for name and originalName. I keep every key string the same so records already stored still load through fromRecord. I leave the body of apply and the resolution logic alone. The comment about originalName also names the method that sets it, and that method is now called canApplyLocally, so I update the comment to match.

Other mappers outside this package probably need the same migration, and any caller of the old method names needs a look. A test should write a UserStoryName to a record and read it back, checking that storyId, name, originalName and serverId survive. It should also check that apply still returns false when the story cannot be resolved.